On the home tab, tapping the live picture does nothing. Users expect it to take them to the Live tab, the same as picking Live in the tab bar at the bottom. This matters because the picture is the most visible way into the live section from the start screen, and today that way in is dead. The tap should switch the main screen to the Live tab.

MainActivity already subscribes to EventBus in onEventMessage. It calls super and then passes every MessageEvent to each added tab that has a view, through onUpdateDataNews. The home tab's live picture, main_showing_bg, probably posts an event with code 51 when tapped, but nothing at the activity level acts on that code, so the screen stays where it is. I intend to handle it in the same onEventMessage. When data.code is 51, I check main_tab_live on the main_tabs RadioGroup. Checking the radio button sends the switch through the normal tab-bar path, so the fragment swap and the checked state stay in step. The other approach would be to show LiveFragment directly through the fragment manager, but then the bar would fall out of sync. The event is still forwarded to the tabs afterwards, as before. I will also update the class doc so it explains what code 51 does.

The test in HomeTabTest starts the app through AppDriver and waits until main_showing_bg has a click listener, because the listener probably gets attached only after the home data loads. It then performs the click and waits, with a 2000 timeout, until the LiveFragment in supportFragmentManager is visible. That checks the result the user sees rather than the event wiring behind it.